The pay identity-check screen that asks a security question uses odd, unclear identifiers where it should use the lifecycle and RxJava APIs. It observes the LiveDataBus event through a type named `l`, and it subscribes to the question and answer requests through a method named `b`. These are not the names those libraries publish, so the screen probably does not build against them and is hard to read. It should use the libraries' real public names and behave exactly as it does now.

The activity registers an anonymous `l<Object>` on the LiveDataBus channel keyed by `hashCode()+""`. Its `onChanged` starts `VerifyRealNameInfoActivity` for `request_aliyun_auth`. `getQuestion` and `postAnswerForIdentify` call `.b(...)` on the `PayManager` results, and a result code of 1 either sets `questionBean` or starts `ResetPayPwdNewActivity`. The `onChanged` signature shows that `l` is acting as the lifecycle `Observer`, and `.b` is acting as RxJava's `subscribe`. I will import `android.arch.lifecycle.Observer` and call `subscribe`, and leave the callback bodies as they are. `ResetPayPwdOldActivity` fully qualifies the lifecycle `Observer` because it also imports `io.reactivex.Observer` for its text watcher. This class uses only the lifecycle one, so a plain import is cleaner and has no name clash.

Nothing in the logic should move. The bus key still has to be this activity's hashCode string, because the SMS screen is given that same string. A non-1 result from `getQuestion` should still leave the question text unset and show no message. The same renaming is needed in the sibling pay screens: `MyWalletActivity` (including `Consumer` and the action bar `hide()`), `ResetPayPwdOldActivity`, `ResetPayPwdConfirmActivity`, and probably more that I still need to check. A test should confirm that the class compiles. It should also check that a post on the hashCode key launches real-name verification, and that result code 1 from `verifyIdentifyQuestion` opens the new-password screen for `request_reset_pay_pswd`.